The POI list shows wrong or stale data and can crash. A recycled row from another item type can be reused as a POI row. A row with no distance keeps the distance text of whatever row it was before. Rounding can produce a reading like "x.10KM" instead of carrying over to the next kilometre. Tapping a POI row when no handler is set throws. The list should always show correct, fresh rows and ignore taps that have nowhere to go.

In getView, the TYPE_POI branch builds a new PoiHolder only when __convertView is null. Otherwise it probably reads the tag as a PoiHolder. If the adapter hands over a view inflated for another type, that cast fails or binds the wrong widgets. So I also rebuild when the tag is not a PoiHolder. The instanceof check covers a null tag too. The distance code rounds using iOpt: above 5 it bumps iM. When iM was already 9 it becomes 10 and prints as a two-digit fraction. I carry the overflow into iKm and reset iM to 0. After that the existing iM > 0 check correctly falls through to the whole "KM" form. The address field already clears its text when there is no value. The distance field has no matching else, so a recycled row keeps the old distance. I add an else that sets distanceText to an empty string.

Both click listeners send message 3870 through handler, and handler can probably be null when the owning screen never supplied one. I guard on that alongside locked rather than making callers always pass a handler. The tap then does nothing instead of throwing. Tests should check these cases: a distance whose rounding goes from 9 to 10 shows the next whole kilometre; a recycled row with no distance shows blank; a foreign-typed convertView gets a new POI layout; clicking with a null handler does not crash.